In the live-room chat list, "entered the room" messages appear with no text, and a row whose content can't be resolved can reuse a stale view or show leftover text. Also, the half-to-full-width conversion turns control characters (tabs, newlines) into junk glyphs. Each row should show the right text, and only printable ASCII should be widened.

In getView, the EnterMsg branch is empty, so the text built for that item never reaches holder.msgContent. A recycled row then keeps whatever it last displayed, or shows nothing. I'll set the content from text there, as the other message types probably already do. The NullPointerException catch only logs right now and never sets v, so the method may return whatever v held before the exception. I'll clear text, set it on msgContent and return convertView so the recycled row is blanked, not stale. This assumes holder is non-null at that point, which still needs a look.

toSBC1 shifts every char below '\177' by 65248 and treats space separately. Control chars below space therefore land in the U+FEE0–U+FEFF range, which is wrong. I'll narrow the condition to chars greater than ' '. Tests should check that 'A' maps to U+FF21, that space maps to U+3000, and that '\t' and '\n' stay unchanged.